The scaffold module and the code around it are hard to read because several shared names say nothing about what they are. The block constants in BiomeRegistry are numbered (block1 through block6, plus blockId). The helper that turns the player toward a block face is just called calc. The safe-walk event's setter is named onEvent. Anyone maintaining the block-placement logic has to look each one up to learn what it means. The names should describe the thing itself. Behaviour must stay exactly the same, and the existing tests must keep passing.

In ScaffoldModule, the list of non-solid blocks is built from BiomeRegistry.block1 to block6. The placement check compares the block under the player's predicted position against block1, so block1 is evidently air. The rest of the list reads as flowing water, water, flowing lava, lava and fire, the blocks a scaffold can place into. The rotation toward the target face comes from DrawBatch.calc. Its doc comment already says it returns the yaw and pitch that aim the eyes at the middle of a block face, so getRotationsToFace is the honest name. SafeWalkEvent.onEvent(boolean) only assigns the safe field, which makes it a setter, so setSafe fits. The clear fix is to rename at the definitions and update every caller. Adding descriptive aliases next to the old names would leave two vocabularies in the codebase.

Several other places have to move in step. BiomeRegistry needs air, flowingWater, water, flowingLava, lava, fire and bed in place of the numbered fields. I infer that blockId is the bed from how the tests use it, but I'll confirm that against its definition. BlockBreakerModule takes its default block ID from that constant. DrawBatch.drawText actually draws a line-loop circle, as its comment says, so it becomes drawCircle and PlayerEspModule follows. WorldWrapper also calls a few accessors that don't match what they return: getWorldInfo for the display name, getSaveHandler for the world, and getPosX/Y/Z on the position. Those need to point at the right names too. There are probably other users of the old BiomeRegistry names elsewhere, so I'll search the whole project rather than trust the compiler on a partial build.

No behaviour changes, so the tests mainly need to compile against the new names and keep their assertions. WorldModulesTest should still check that the player's yaw and pitch after a scaffold tick equal getRotationsToFace(7, 63, 0, Direction.EAST). It should also restore the bed and the air block at (8, 63, 0) between runs. RenderPartsTest should still get the bed back from vec.getBlock().